The web view sends its request headers, including the app channel, through calls into the utility library with one-letter names like `g.a`. No one can tell what they do, and the other call sites use the same names. Every call should go through the library's readable, documented utility classes, with each header's value unchanged.

HeaderWebView builds a header map that includes X-ENV, X-APP-SYSTEM, X-APP-VERSION, X-APP-CHANNEL, X-USER-UID and X-USER-TOKEN. The channel value comes from `g.a("APP_CHANNEL")` on an unclear class in com.blankj.utilcode.util. From the key it reads like a lookup of application meta-data. The same call appears in ShopFragment and in HttpUtil, and those files also use `f.e`/`f.d` and `d.b`/`d.a`. I am replacing each of these with the utility library's named class and method: `MetaDataUtils.getMetaDataInApp` here, and `KeyboardUtils` and `DeviceUtils` at the other sites. I am not writing my own meta-data reader through PackageManager, because the library method already does this job and the other call sites need the same names.

In this file that means changing one import and one call. Everything else stays as it is: the other headers, the branch structure and the argument key. The project's utilcode dependency probably needs checking to make sure it exposes these named classes. A test should check that X-APP-CHANNEL still carries the channel declared in the manifest. It should also cover what happens when that entry is missing.